Every screen hard-codes its own copy of the shop's server address, and the copies point at different hosts. The push-token registration is one of them. All requests, token registration included, should go to one shop, and a run or test should be able to point at another shop through the "shop.url" system property.

Right now the token refresh handler in MyFirebaseInstanceIDService posts to a literal insert_updatedata.php address. That literal has its own host and wraps the registration token in quotes. Const already defines SERVER_URL for this endpoint, but that constant uses yet another host, and nothing here reads it. Login, SignUp, the listings and the other screens have the same kind of drift against kc_server.php. I am making Main_URL the single setting: it reads "shop.url" and falls back to the current demo address. URL1 and SERVER_URL are then built from it, and each caller uses the constant instead of its own string.

Here that means importing Const and using Const.SERVER_URL in place of the literal. I keep the quoted token and the empty RequestParams as they are. One catch is that these are static finals, so the property must be set before Const is first loaded. The remaining files still need a look for leftover literals. A test should pin down two things: with "shop.url" set, the registration request goes to that base plus /webservices/insert_updatedata.php with the gcm_users query; without it, the request goes to the default.